Opening a category from the home screen shows every video in its grid twice. The duplication gets worse with use: tapping Retry after a network drop adds another full copy of the videos already on screen. A category should list each of its videos exactly once when first opened, and Retry after an offline start should fill the grid without repeating anything. This matters because users see duplicate thumbnails and have to scroll through twice as much for the same content. The outcome should hold whether the screen first opens online or offline.

Right now onCreate replaces the `list` field with the ArrayList taken from the "list" intent extra. It then passes that same object to setRecyclerView as composeID. setRecyclerView builds the VerticalVideoAdapter on `list` and calls videoData(composeID, false). videoData runs `list.addAll(composeID)`. Because composeID and `list` are one object, addAll copies the collection first and appends it to itself, so the list doubles on the very first load. The Retry handler calls videoData(list, false) with the same self-reference, so every successful retry doubles the list again. The root cause is that one object serves as both the source of videos and the adapter's display list.

My fix is to keep those two roles apart. I will hold the intent's list in a separate `videos` field and leave `list` as the adapter's own ArrayList, which starts empty. setRecyclerView and Retry will both pass `videos` as the source. I considered only removing the addAll on first load, but then Retry would still have nothing correct to load from, and the adapter would keep sharing a list with the caller. Keeping the source separate gives Retry a stable list to reload from.

Separating the lists alone does not stop a second non-scroll load, such as Retry after content is already shown, from appending onto what is displayed. So when isScrolled is false, videoData will clear `list` before appending. A fresh load then always starts from empty. The load-more path, where isScrolled is true, still passes `list` itself and doubles it, and the shuffle after the append is notified as a single insertion. I am not changing those here, but they still need a look. I should also update the comments that currently describe the doubling as the intended flow. Other screens probably launch this activity with the same extra, and that needs checking.

A test should open the screen with N videos while online and expect the adapter to hold exactly N. It should also start offline, tap Retry once the network returns, and expect N, then tap Retry again and still expect N rather than 2N.